The dual game and the finding-words game put their board straight into the content area. When the board is taller than the screen, the lower rows cannot be reached. On top of that, the Dual Game menu entry falls through to the Matching Game page and shows the wrong title. The game tests only call performClick on tiles, so they never notice a tile that a user could not actually reach or touch. Every row of a board should be reachable by scrolling, and the tests should play the games through real taps on the screen.

Today DualGamePagePanel and FindingWordsPagePanel give their game panel gameParams with WRAP_CONTENT height and add it to getContentPanel() directly. A board taller than the area below the top panel is cut off. Both pages need the same fix, so I want one helper on GamePagePanel that wraps the board in a ScrollView. The ScrollView takes gameParams(MATCH_PARENT), so it sits below the top panel and fills the rest of the area. Both pages drop their own setLayoutParams and call the helper. Separately, in MainActivity the DUALGAME case has no return of its own and falls into MATCHING. It needs to return its own "Dual Game" panel.

performClick bypasses layout, hit-testing and scrolling entirely, so the current tests cannot catch this bug. In the test Screen helper I am adding a tap that works like a user. If the view has not been laid out, it first runs a frame. It then calls requestRectangleOnScreen over the view's own bounds so an enclosing ScrollView brings the view into sight. It reads the view's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. Finally it runs another frame. I expect the Choreographer to be paused, so both layout and the delivered click probably only happen on the next frame. Idling the main looper for ShadowChoreographer.getFrameDelay() handles that, rather than a plain idle().

The dual and finding-words tests should switch every performClick to Screen.tap and keep their existing score expectations. They include taps on cells in later rows, so they cover tiles that need scrolling. The dual test should also check that "Dual Game" is shown, which covers the menu fix.